The message and channel helpers in the cache sync code refer to the chat library's types through short, unclear names such as i0_2, s2_2, u2_2, q5_2, i2_2 and h_2. Nobody can tell from a signature whether a method takes a message, a channel or a query, or which message kinds have keys. We want these helpers, and the code around them, to use the library's descriptive type names (BaseMessage, GroupChannel, GroupChannelListQuery and its Order, UserMessage, FileMessage, AdminMessage). Behaviour must not change; this is about making the code readable and safe to maintain.

MessageUtils is a set of static helpers. joinMessageIds returns an empty string for an empty collection and otherwise appends each message's k() value followed by ", ". sortByTimestamp orders a list by the field j, comparing the values directly so that a long subtraction cannot overflow when cast to int. getChannelSortKey returns "" when the channel or the order is null and otherwise switches on the order. Case 0 gives channel.d, and case 1 reads the last message from channel.x and falls back to channel.d when it is null. toSortIndex maps an order enum by ordinal, and the comment says ordinal 1 and ordinals above 3 share index 3. getMessageKey returns "" for admin messages, the a field for user and file messages, and "" for anything else. The logic is fine. What is wrong is that every type in it is an unclear name, so the doc comment on getMessageKey ("Only q5_2 and i2_2 have keys") tells the reader nothing.

My plan is to change only the type names: the imports, the parameter and return types, the generic arguments on the Collection, Iterator, List and Comparator, the local variable types, the instanceof checks and casts, and the doc comment. i0_2 becomes BaseMessage, s2_2 GroupChannel, u2_2 GroupChannelListQuery, u2_2.f_2 GroupChannelListQuery.Order, q5_2 UserMessage, i2_2 FileMessage and h_2 AdminMessage. I could also rename the field and method accesses in this file (k(), j, d, x, a) to descriptive accessors, as some other callers do with getUrl(), limit and order. But I am not certain what each of these members means, and guessing wrong would quietly change which value sorts or keys a message. So in this file I leave member accesses as they are and change only the type names.

The same names appear in many places, so the rename has to land everywhere at once or nothing compiles. DealViewModel builds queries and returns channel lists. The ChannelSnapshot in ChatGroupChannelData holds channels and an order. MessageResender keeps pending and exhausted message lists and casts the head to the user message type, comparing its status against BaseMessage.SendingStatus.FAILED. MessageCache registers a SendBird.ChannelHandler and matches controllers by channel URL. There are probably more callers beyond these, and each still needs a look.

Some edge cases need care. The order of the instanceof checks in getMessageKey has to stay the same: admin first, then user, then file, then the empty default. Otherwise a type that matches more than one check could return a different key. The null guards in getChannelSortKey and the null fallback on the last message stay as they are. The tie handling in the comparator, which returns 0 for equal timestamps, also stays unchanged. I still need to confirm that the library really publishes these classes under these names, including the nested Order enum, so the imports resolve.

Tests should pin down the current behaviour. joinMessageIds on an empty collection returns "". sortByTimestamp gives ascending order and keeps equal timestamps stable, since Collections.sort is stable. getMessageKey returns "" for an admin message and for an unknown subtype, and returns the key for user and file messages. toSortIndex gives index 3 for ordinal 1. getChannelSortKey returns "" for a null channel or order and falls back to channel.d when there is no last message.